The vendored Yelp Fusion client currently lives under the com.dalrolio.fusion.client package, which obscures that it is Yelp's API client. The client and everything that uses it should sit under the com.yelp.fusion.client package, so the code reads consistently with what it wraps.

This activity imports Business, Review and Reviews from com.dalrolio.fusion.client.models and YelpFusionApiFactory from com.dalrolio.fusion.client.connection. The interface in the connection package is being moved so that it declares com.yelp.fusion.client.connection, and its own imports of Business, Reviews and SearchResponse are being moved to com.yelp.fusion.client.models. Once that happens, the old imports here no longer resolve and the file stops compiling. Nothing else about the activity needs to change. The simple class names, the map, Picasso and image-viewer imports, and all of its logic stay as they are.

I am doing a plain package rename rather than adding forwarding classes or aliases under the old name. A second copy would only keep the confusing name around. This means every consumer has to be updated in the same step: the search filter, the place record, the main screen and the unit tests that build Business, Coordinates and Location objects. Any remaining com.dalrolio reference, in code or in ProGuard rules, probably still needs a search. The existing tests compiling and passing is the real check here.